When the report wizard opens for the first time, or on the applications page, it hands back the status from the moment it opened, not whether the user pressed Finish or Cancel. Callers can't tell a cancelled wizard from a completed one. The dialog's result should reflect the user's actual choice.

In the two paths of open() that fill widgets, one when shouldFillPage(page) holds and one for the "applications name page", the code calls setBlockOnOpen(false). It takes ret from super.open(), fills the page, then spins runEventLoop until the shell is disposed. Because blocking is off, super.open() returns right away, so ret holds whatever code existed before the user did anything. The existing comment even says ret comes from before the loop. The plain else branch blocks normally and is fine. The fix that fits this structure is to keep the non-blocking open and the filling, and read getReturnCode() again after runEventLoop returns. By then Finish or Cancel has set the code. Making super.open() block instead would break the filling, which needs the shell to exist first.

Both non-blocking branches need the re-read, and the comment should say that ret is now the code set by Finish or Cancel. Closing the shell with the window's close button probably maps to Cancel as well. A test should open the wizard, cancel it, and check that open() returns CANCEL, then finish it and check for OK, covering both the first-time page and the applications page.